The coupon detail top bar draws its title image through a project-local image wrapper. Elsewhere in the app, images are drawn by other local helpers. The title image should be drawn with the standard Compose foundation Image composable instead. That way the screens share one well-known image call that is easier to read and keep current, and the top bar behaves as before.

Right now TopBarContent draws the coupon title image with ImageComposables.image from imaging. The arguments are the painter for img_coupon_title_topbar, the "Coupon" description, a default-padded modifier, a null alignment, ContentScale Fit, alpha 0.0f, a null color filter, the composer, and the flags 25016 and 104. That order is the same parameter order the foundation ImageKt.Image takes, so I can swap the call in place and keep every argument and both flag values. Keeping the flags matters: they encode which parameters were supplied and which were defaulted. If I changed them, the null alignment would no longer fall back to its default. This argument match is the only check I need before swapping.

Besides the call, I only switch the import from imaging.ImageComposables to androidx.compose.foundation.ImageKt. The back icon, the group calls and the rest of the layout stay untouched. The same swap is going into the other screens that use the t.o1_2 helper. ImageComposables may end up with no callers, so I should probably check for that. A quick check should confirm the title still draws scaled to fit, with the "Coupon" content description.